The shopping-trip repository code refers to RxJava types and operators by unclear one- or two-letter names (io.reactivex.j, m, s, w, and calls like .O(), .K {}, .g0 {}, .n0 {}). This makes the base repository contract and its implementations very hard to read or review. It also probably does not line up with the RxJava 2 API the project builds against. The repository signatures and call chains should use the real, readable RxJava type and operator names. What each method returns and how it behaves at runtime must not change.

BaseShoppingTripRepository declares the abstract contract for shopping trips: adding, removing and updating items, starting, resuming and cancelling trips, and reading cart items and totals. Every reactive return type is written against imports named io.reactivex.j, io.reactivex.m and io.reactivex.s. Going by the shapes of the methods, m is the Observable type for cart responses, s is the Single type for one-shot results like cancelShoppingTrip and startShoppingTrip, and j is the Flowable type for the streams from getCartTotals and getShopAndScanCartItems. The implementations and the coupon repository use the same short names, plus w, which fits SingleSource. Why the names look like this is unclear. They are not the documented RxJava 2 names, and that is the problem: readers cannot tell what a method hands back or which operator a chain calls.

My plan is a strict one-to-one rename: m becomes Observable, s becomes Single, j becomes Flowable, w becomes SingleSource. Operators get the same treatment from their receiver and usage. O() is toObservable, K is flatMap (and the labelled returns become return@flatMap), g0 is map, n0 is onErrorReturn, o0 is onErrorReturnItem, f0 on the type is Observable.just, e() at the end of a Single is blockingGet, and timber.log.a is Timber. One trap is that the same short name can mean different things on different receivers. p after a DAO stream is toObservable, but p on the Single from buildAddItemError takes a success callback and is doOnSuccess. I have to resolve each call from its receiver type, not with a blind search-and-replace. I also don't want to redesign anything while renaming, such as reworking the blockingGet inside onErrorReturn. Mixing a behaviour change into this work would make it impossible to review as a pure rename.

Since the base class is abstract, SelfScanShoppingTripRepository and NextGenShoppingTripRepository must change in the same step, or their overrides stop matching. NextGenShoppingTripRepository already imports Single by its real name alongside the short ones, so I only swap the other two imports there. The coupon repository and any other callers that import the short names need a look too. Any test doubles or fakes that extend the base class probably need their signatures updated as well.

Tests should show the contract is unchanged. Each implementation must still compile against the base class. Add-item and get-trip-info still emit ShopAndScanCartResponse values through an Observable. When addItemToShoppingTrip fails in the self-scan path, the stream still yields the add-item error from onErrorReturn instead of terminating with an error. A failed coupon fetch still turns into empty Coupons, and the local list is still read.